The payment presenter keeps a set of subscriptions that nothing ever clears or disposes, and the custom WebView client overrides a URL-loading callback only to return false. Both add noise without changing behaviour. Remove this dead code so the classes show what they actually do.

In PaymentPresenterImpl the constructor builds a CompositeDisposable, and the generic helper that subscribes with a BaseObserver overrides onSubscribe only to call super and add the Disposable to that set. Nothing in the presenter ever calls clear or dispose on it, so it only collects disposables for the presenter's lifetime and gives no cancellation. Wiring it into a detach or destroy hook would be the other option, but there is no such call path in this presenter, and inventing one belongs in a separate change. Dropping the field, the override and the two disposable imports leaves BaseObserver's own onSubscribe handling as it is, and the onStarted and showLoading flow stays unchanged.

CustomWebViewClient's shouldOverrideUrlLoading returns false, which I expect matches the WebViewClient default. Removing it should keep links loading inside the WebView, as the class comment says. A test should check that a payment call still shows loading, and that links still open inside the WebView.